The byte-reading buffer class is named Packet, yet it serves as a general cursor over any byte array: animation frame data, definitions, cache keys and offers, not only network messages. The name misleads readers. It should be renamed across the project so readers and callers see what it is.

Here in AnimFrameSet, the constructor wraps the same data array in two Packet instances. A header cursor reads the slot count and per-slot masks with Packet.readUByte, and a body cursor starts at an offset after them. Nothing here is network-specific. Many other decoders use this class the same way, including ResourceKey, OverlayDefinition, ModelKeyDefinition, GrandExchangeOfferImpl and SceneLoader2, so the name Packet is misleading. I am renaming it to ByteStream.

The rename is purely mechanical. Every type reference, constructor call and static call such as readUByte or readInt has to switch to the new name. The odd extra arguments (the byte values passed to readUByte, the position constants) stay exactly as they are. No behaviour changes, so no new test is needed. The check is that the project compiles and the existing decode paths give the same results. Any remaining Packet references elsewhere still need a search, since a missed one would break the build.